Fetching metadata for a node on an FC resource currently lists the node's own path and takes the first entry that comes back. For files, and for folders whose listing returns their children, this can give the wrong item or none at all. Metadata for a node should describe that node itself, and nodes that cannot be resolved, including the root, should be rejected the same way unsupported sources already are.

Right now the provider, once it knows the source is an FsNode on an FcResource, calls listDirectory with the node's own path and takes findFirst of whatever comes back. Listing a folder most likely yields its children, so the "first item" is some child rather than the folder. Listing a file path is probably not even meaningful for the client. Either way the FileListData item used for metadata does not reliably belong to the entry. The fix is to list the parent via entry.getPath().getParent() and pick the item whose getName() equals entry.getName(). Listing the parent still moves the client's working directory, just to the parent now, so the comment has to say that.

The root has no parent. When getParent() returns null I skip the listing, leaving fileListDataItem null so the existing IllegalArgumentException fires. A node missing from its parent's listing ends the same way, and the trailing comment should list both cases. Tests should check that a file and a folder each get their own item, not a sibling or a child, and that the root and a name absent from the listing both throw.